The color picker's listener type is misleadingly named. ColorPickerHsl holds its listener and takes it in setOnColorChangedListener as an AnimationHook, which is an empty marker interface in app.ui.anim, and ColorThemeFragment implements that same marker. Someone reading the code would think the picker deals with animations. The type should say what the object actually is, a listener for color changes, so the code reads honestly.

Right now ColorPickerHsl stores colorListener as an AnimationHook and accepts one in setOnColorChangedListener. The touch handling then casts that listener straight to ColorThemeFragment, sets initialColor and currentColor from ColorUtils.HSLToColor(hsl), and the nearby comment warns that any other implementation fails on that cast. The interface is only a marker with no methods, so its name is the only thing that says what it is for. "AnimationHook" says nothing about colors. I am renaming the interface to OnColorChangedListener, keeping it in app.ui.anim. I am deliberately keeping this to a rename: giving it a callback method and dropping the cast would be a bigger behaviour change. For the same reason the cast and the warning comment stay; only the name inside the comment changes.

The rename touches the interface file itself and ColorPickerHsl's import, field, setter parameter and comment. It also touches ColorThemeFragment's import and implements clause. Any other code that refers to AnimationHook also has to change, so I will search the project for remaining uses, including anything that calls setOnColorChangedListener. Behaviour should be the same as before, so there is little new to test. A compile check plus the existing check that dragging on the wheel updates the fragment's color should be enough.